The dialog still casts the results of findViewById explicitly, and similar casts appear in other view lookups across the project. These casts are redundant now that findViewById is generic. They add noise and can trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In RewardAdDialog's constructor, the button is fetched with an explicit cast to Button after this.findViewById. The ad frame is passed to iConfirm.showBannerAd with an explicit cast to FrameLayout. Since findViewById returns a generic T extends View, the target type can be inferred from the assignment, and for the FrameLayout argument, probably from showBannerAd's parameter type. That makes both casts redundant. I'm removing them rather than suppressing warnings. The same cleanup applies to the fvbi helpers in BaseActivity and BaseFragment, where the unchecked cast and its @SuppressWarnings go away, and to the TextView lookup in ToastUtil.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, only through the generic's cast instead of a visible one. I still need to confirm that the declared parameter type of showBannerAd lets inference pick FrameLayout. The comment that iConfirm must be non-null before show() stays. No new test is needed beyond checking that the dialog and the toast still inflate and bind.